The identity managers backed by the Garmeria repository misbehave in several ways. Asking whether an unknown user may launch or abort a workflow throws instead of answering no, and it also fails for a user with no stored entry for that permission. Failed lookups can leave half-filled actor or group caches behind. Sessions, statements and connections are not always released. Permission checks should simply return false for unknown or ungranted users, a failure should not leave a partial cache, and every lookup should return its database resources.

In this identity manager, the abort and launch checks cast the value from getPermissions() for codes 102 and 101 straight to Boolean and return it. If getPrincipalByUserName gives back null for an unknown actor, the call on the principal throws a NullPointerException. If the permission map has no entry for that code, unboxing the null to the primitive return type throws too. Neither of these is a GarmeriaException, so the catch that logs and returns false never sees them. I'll return false when the principal is null and compare with Boolean.TRUE.equals, so a missing entry counts as not granted. That is simpler than catching broader exceptions and hiding real faults.

getActors and getGroups fill the instance-level cache inside the try. If the repository fails partway through, the list stays half-populated. The size check then treats it as loaded and never retries. Clearing the list in the catch lets the next call start over. The other identity managers need the same clearing, plus finally blocks that close their sessions. In Session, the statements should sit in try-with-resources, and Repository should close a connection it opened when opening the session fails. Tests should cover "carol" and "nobody" being denied. They should also check that the connection count stays the same after email lookups.